The Dagger factory for HomeBuyingHubPresenter, and its sibling factories in the home buying companion module, are written against types named Wc.d_2, Wc.h_2 and Wc.g_2. These names are unclear and say nothing about their role. The code is hard to read, and it does not line up with how the rest of the dependency injection setup is meant to look. The factories should use Dagger's own factory, provider and precondition types directly, so anyone reading them sees the usual Dagger shape. The wiring and null-check behaviour must stay exactly as it is.

The factory is HomeBuyingCompanionModule_ProvideHomeBuyingHubPresenterFactory. It holds the module plus four providers: for the companion model, the analytics, the HomeHubInLifeFlags, and the coroutine support. The class comment says the model's own factory is reached through modelProvider only when get runs. Construction therefore does no work on the model. The static helper calls the module's provideHomeBuyingHubPresenter and passes the result through g_2.f before returning it. The class implements d_2, and every provider field and parameter is typed as h_2.

The problem is naming, not behaviour. The roles of d_2, h_2 and g_2.f are clear from how they are used: d_2 is a factory interface with get, h_2 is a provider parameterised by the dependency type, and g_2.f is the check on a provides-method result. The names themselves carry none of that meaning. The plan is to use Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I am picking dagger.internal.Provider instead of javax.inject.Provider because it matches what current Dagger generates for factory fields and create signatures. It also needs to match what the calling component passes in, and I still need to check that.

I am not rewriting the factory by hand into a different shape, and I am not inlining the module call into get. Keeping the structure means the edit is purely a change of types. The constructor, the create method, and the field layout keep the same parameter order and the same names: module, modelProvider, homeBuyingAnalyticsProvider, homeHubInLifeFlagsProvider and coroutineSupportProvider. Callers that reach create by position then continue to compile once the types are swapped.

One edge case is the null check. If g_2.f is anything other than a plain "throw if null, else return", swapping in checkNotNullFromProvides could change behaviour. Its use here, wrapping a provides-method result, strongly suggests it is that null check. I should still confirm this before deleting the Wc types. The comment inside the static method still refers to g_2.f. I want to update it to name the Dagger precondition, or the comment will point at a type that no longer exists. The comments in the sibling factories say the same thing and deserve the same treatment.

The same conversion is happening in the neighbouring factories: the deep link helper and secondary onboarding success factories in this package, and the card replace presenter factory in cardsettings. Each of those needs its imports, implements clause, fields, constructor and create signatures moved over as well. Any component or other code that builds these factories with h_2 instances has to supply dagger.internal.Provider instead. Once nothing imports Wc.d_2, Wc.h_2 or Wc.g_2, those types can probably be removed, but I need to search the whole project first.

A test should build the factory with stub providers and check three things. First, get returns the presenter the module produces from those four inputs. Second, the model provider is not called at construction, only when get runs. Third, a module that returns null causes get to throw a NullPointerException, not return null. A compile-level check that the component still wires every factory through create is also worth having.